When an entity is hit again, the damage reported for that hit is wrong if its health changed in between. For example, if the target heals or takes damage from something else, the reported damage is measured against the stale total from the previous hit. Each hit's damage should reflect only what that hit removed, measured from the target's health and absorption right before it.

Right now the attack hook takes the "before" total from ENTITY_HEALTH_MAP. That map holds the health-plus-absorption value stored after the previous hit, keyed by method_5628. Only when there is no entry does it fall back to method_6032() + method_6067(). So any change between hits gets folded into the next hit's number. In the test scenario the target is at 13 after the first hit, is then set to 18, and the second hit leaves it at 11. That reports 2 instead of 7. A heal shrinks the figure, and outside damage would inflate it, crediting the player with damage it didn't do. The fix is to always read the live total at the moment of the hit. The crit flag is already computed from live state there.

I'll keep writing ENTITY_HEALTH_MAP after the delayed measurement, because other code may still read it. I should check that before dropping it, so I'm only changing its doc comment and the comment at the put so they no longer claim the next hit reads from it. The delayed "after" measurement and the damage > 0 guard stay as they are. The existing test that pins 2.0 has to flip: rename it and assert 7.0 for the healed-then-hit case, so a regression back to the stored total fails.